On the flower pot screen, the firmware update check often runs with a firmware version of 0, because the firmware read has not returned when history sync finishes, so users can miss available updates. Other problems on this screen: a failed server response leaves sync stuck and never reaches the update check; plants without parameter data crash the alarm display; the "EC too high while soil too wet" alarm can show the wrong icon; posted work can run after the screen closes; and the light-disturb time sent to the pot is an hour off during daylight saving.

Right now, onSyncFinished clears isSyncHistorying and calls checkHardwareUpdate straight away. The doc comment on checkHardwareUpdate admits the weakness: it uses whatever firmwareVersion holds at that moment, and that field is 0 until the firmware read callback sets it. Sync and the firmware read race each other. When sync wins, checkHardwareNewVersion is asked about version 0, which is meaningless.

I don't want to move the check into the firmware callback unconditionally. That would bypass the rule that the check only follows a finished sync, which is how it is skipped with no network. A handler delay or poll would also be fragile. Instead I'll record the intent. If onSyncFinished sees firmwareVersion still 0, it sets a pending flag and does no check. When the firmware callback stores a non-zero versionNumber and the flag is set, it clears the flag and runs the check. There are three cases. Firmware first: onSyncFinished sees a real version and checks directly. Sync first: the callback runs the check. Firmware reporting 0: the flag stays set and nothing is checked, which beats checking with a bogus version. The doc comment changes to say the check now waits.

The same gating exposes a gap in the sync response handler. When AppHttp.parseData returns null, the code shows a toast and returns. It never reaches onSyncFinished, so isSyncHistorying stays true and the update check never runs. The comment there says both outcomes should clear the flag and go on to the check, so the null branch should call onSyncFinished(false) before returning.

Several small robustness fixes belong here too. In the alarm update, the guard checks warningEntity and plant but then dereferences plant.getParameter() for max and min soil moisture. A plant with no parameter object crashes, so the guard should also require a non-null parameter. In updateAlarmRow's branch where ec exceeds maxSoilEc and water exceeds maxSoilMoist, the icon is made visible but its image is never set. It probably keeps whatever a previous state left, possibly a down arrow. It should explicitly use flower_alarm_up, like the other over-limit cases. In onDestroy, I'll call handler.removeCallbacksAndMessages(null) first, so delayed runnables don't fire against a torn-down activity after listeners are unregistered and the device disconnects.

The light-disturb time uses TimeZone.getRawOffset, which the comment says leaves out daylight saving. In a DST zone the seconds-since-midnight value sent to setLightDisturb is off by the DST amount. Switching to getOffset(System.currentTimeMillis()) includes DST for the current instant. The comment's example stays valid for a zone without DST, but its wording about the offset needs updating. The two currentTimeMillis calls differ only by milliseconds, so a DST transition landing exactly between them isn't worth handling.

A test should pin down the ordering. With sync finishing before the firmware callback, checkHardwareNewVersion must be called exactly once, with the real version. With the firmware callback first, it must be called once, from onSyncFinished. If the firmware reports 0, it must not be called. A null parse result must lead to isSyncHistorying being false. The alarm branch should set the up icon, a null plant parameter should not throw, and in a DST zone during summer the computed seconds should match the local wall-clock time.